Typing quickly in the music search box starts one query per keystroke, and each one updates the list when it finishes. Slow, stale queries can finish last and replace the correct results. The list should show only results for the latest keyword.

Every call to searchMusic shows the progress dialog and starts a new MusicQueryThread. Each thread, when done, sorts its musicList, hides the dialog and calls showMusicList unconditionally. Threads finish in any order, so an older query for a shorter keyword can overwrite newer results. I'll have the presenter remember the newest thread in a latestQuery field, set under its lock in searchMusic. At the end of run, the thread checks under the same presenter lock whether it is still latest and otherwise returns without touching the view. Holding the lock across the check and the view calls keeps a new search from slipping in between. I prefer this to interrupting old threads, because a query in progress would not notice an interrupt.

While here, I'll close internalCursor and externalCursor when they are not wrapped in the MergeCursor, since they currently leak. The progress dialog is now hidden only by the newest thread, and whether that fits how showProgressDialog handles repeated calls still needs a look. A test should fire two searches where the first finishes last and assert that only the second's list reaches the view.